The interface for medication administration rows reads as if it opens a popup, and its parameters mention portrait orientation and dismissal. In practice, MedAdminDetailsAdapter uses it to fill a list row, passing whether the row heads a group and whether to draw a divider. The interface's name, its method, its parameters and its doc should say what the code actually does, so nobody is misled into treating it as a popup opener.

Today PopupLauncher declares a single method, launch, and its doc says it opens a popup with theme, orientation and dismissal settings. The only caller I'm changing, MedAdminDetailsAdapter, calls it while binding a row. It passes isGroup into the usePortraitOrientation slot and shouldShowDivider into the canBeDismissed slot. So the signature and the comment describe something this call site doesn't do, and the parameter names hide what the two booleans mean.

I'll rename the method to bind and the two Boolean parameters to isGroup and showDivider, keeping their types and order. The doc will say it shows an item in a row, in bold when the row heads a group, with a divider below when asked. Keeping the same shape means callers only change the method name.

Every implementation of PopupLauncher still needs a look, because each must rename its method. I also need to check whether any other caller treats the flags as orientation and dismissal. Renaming the interface itself would ripple further, so I'm leaving its name for now. A test should check that a group row is rendered bold and that the divider appears only when showDivider is true.